The list fragments hold their inflated root layout in a field called `ll`. The name probably dates from when it was a LinearLayout, but it is now a SwipeRefreshLayout, so it tells a reader nothing and suggests the wrong type. Anyone reading `onCreateView` has to check the declaration to learn what it is. The field should get a descriptive name, and the same naming should apply consistently across the sibling list fragments.

In NewsFragment, `onCreateView` inflates `R.layout.fragment_newslist`, casts the result to SwipeRefreshLayout and stores it in the field `ll`. It then uses that root to find the ListView, the inner SwipeRefreshLayout and the AdView, and finally returns it. The name `ll` reads as a leftover abbreviation and says nothing about the view being the fragment's root. I'm renaming the field to `rootView`, a common Android convention for the view returned from `onCreateView`. Changing only the name keeps the declared type, the cast, and every lookup and the return exactly as they are, so behaviour stays the same. I'm not making the field a local variable, even though every use I touch is inside this one method. Other methods may still refer to it, so I need to check the rest of the class before narrowing its scope.

The same `ll` pattern appears in FokusFragment, FokusListFragment and SearchFragment, all of which inflate the same layout. I'll rename the field in each of them so the four stay consistent. While I'm at it, NewsArrayAdapter's `thumbnailList` holds a single URL, so it becomes `thumbnailUrl`. No new test is needed. The bar is that the project compiles and that each fragment still shows its list, refresh spinner and ad.